The game category page fragment calls framework methods by short, unreadable names: b() for the arguments, c() for the context, and d() for the holder's adapter position. The same pattern runs through the other TV fragments. This makes the code hard to read and review, and easy to misuse. It should use the standard Fragment and RecyclerView method names, with behaviour unchanged.

Right now newInstance stores the category list with fragment.b(args). onViewCreated reads it back through b() and builds the grid layout manager with c(). The click listener resolves its category through holder.d(). From how they are used, these are plainly setArguments, getArguments, getContext and getAdapterPosition. Nobody can tell that from the names, though, and the comments around them already describe behaviour in framework terms. I am mapping each call to its standard name and not wrapping them in local helpers, because helpers would only add another layer to decode.

Behaviour must stay the same. The null check on the arguments still guards categories, so getItemCount does not throw when the fragment has no arguments. The click handler still reads the position at click time, and it still ignores clicks when getCategory returns null for an out-of-range position. The other fragments (video, follow, room list) need the same kind of renaming, covering their Rx chains, EventBus and RecyclerView calls, so the project compiles consistently. A test should confirm three things: the category list round-trips through newInstance, a missing bundle leaves the adapter empty and does not crash, and a click on a stale position does nothing.